Several private helper methods in the file explorer activity have names that do not match what they do. That makes onCreate, reloadFiles, clearFiles and the secondary-list path hard to read. One method is named as if it sets up a loading animation, but it wires up the list views. Another is named as if it releases a wake lock, but it restores the saved file-manager mode. A "start/stop loading" pair actually shows the selection count and hides the content views. I want each of these methods named for what it really does, with no change in behaviour, so the next person reading the code is not misled.

Right now onCreate builds the FileInteractionHub and then calls initLoadingAnimation and releaseWakeLock. The first creates the item click and long-click listeners for the list views. The second reads the "s_f_m" preference, which defaults to FileSource.Normal, and restores the file manager mode; it has nothing to do with a wake lock. startLoading reads the size of fileBrowser.getSelectedFiles(), makes selectionPanel visible, sets statusText and clears sizeText. stopLoading sets listVisible to false and hides everything, leaving updateEmptyState to decide what to show later. None of these names describes its body, and the comment in onCreate about ordering depends on the misleading names.

I plan to rename them to initListViews, restoreState, showSelectionCount and hideContentViews. I am going with a pure rename instead of restructuring or merging methods, because the call ordering in onCreate matters. fileBrowser has to exist before the list views are set up, because switchListView calls createAdapter, which queries it. The state restore has to run last, because it needs the views and adapter. Renaming keeps that ordering exactly as it is and carries no behavioural risk. All four methods are private, so every caller is inside this class.

Each call site needs updating. reloadFiles calls the hide method, while clearFiles and the code that switches to the secondary adapter call the selection-count method. The onCreate comment that mentions initLoadingAnimation needs to refer to the new name. Before finishing I still need to search the rest of the class for other uses of the old names, including in reflection or string form.

There is no logic change, so no new test is strictly needed. A quick check should confirm the activity still starts and restores the saved mode. Clearing files should still show the selection panel with the current count, and reloading should still hide the content views until the empty state is resolved.